Two things are wrong on the dashboard. The app-lock switch in the drawer dialog sometimes shows an out-of-date on/off state instead of what is actually saved. An exam-timetable push notification opens the single-exam timetable screen instead of the list of all exam timetables. Both should match what the user expects, and the notification path should use the helper's single-user lookup.

When the drawer dialog opens, the switch `drawer_switch` is set from the `appLockSetting` field, which is probably loaded once earlier in the fragment's life. If the lock is toggled and saved after that, the switch shows the old value. I will read `appLockSetting` again from the "save" preferences, key "value", defaulting to false, just before the switch is set. I could update the field inside the toggle listener instead, but the setting may change elsewhere, and reading the stored value is the only way to be sure it matches. `getActivity()` should be non-null here because the fragment is showing a dialog, but that still deserves a check. A test should toggle the lock, close the dialog, reopen it and confirm the switch matches, both when the key is missing and when it is stored as true.

In `pushNotifcationNav`, key 475 builds the exam timetable fragment for one exam. A notification should open the overview of all exam timetables, so I will swap in the all-exams fragment under the same "ExamTimetable" title and the same transaction. I also need to switch `objUserInfo` to the `AppUserHelper` method that returns one user for `AppUtils.G_USERID`. Its return type still needs checking against how `objUserInfo` is declared. A test should confirm that a 475 notification lands on the all-exams screen.